When a sale with a loyalty card attached goes to the total screen, the card gets lost. The closed sale does not record the card number, and the card's points never reach the central server. The total screen should pick up the sale's card so that its points are added when the sale closes. If the total is cancelled, the card should go back to the sale screen.

Today TotalizationActivity's onCreate sets the document on the controller's sale editor, checks payment means, builds the layout and refreshes. It never looks for a loyalty card. The sale screen probably keeps the card in the loyalty card cache, so nothing on the total side knows the card exists. The closed document then lacks loyaltyCardNumber, and no points are posted. I'll read a boolean extra, "loyaltyCardInstance", from the starting intent. When it is true, I'll load the card with LoyaltyCardCacheManager.obtainLoyaltyCardFromCache and hand it to controller.setLoyaltyCard. I'll do this before refresh so the header shows it. Passing a flag and reading the cache is simpler than serialising the card into the intent, and it reuses the cache the sale screen already keeps. The controller setter still needs checking: it should stamp the header and add points on close.

There is an edge case on cancel, menu item 1. Right now it returns RESULT_CANCELED with no data. The sale screen then can't tell that the card is still in play, so I'll echo the same flag back in the result intent. Tests should check three things. The total's document header shows the card's alias. Closing yields RESULT_OK, saves the card number on the sale and records the card at the central server. A cancelled total hands the flag back.